The operation-apply tests that tap or long-press a row in a two-pane list are unreliable. The row view is looked up right away. If a list answer arrives just before the tap, it rebinds the rows and the tap lands on a stale view. The app's 0.8 s tap throttle can also swallow it. The tests should act the way a user does, with a short pause before each row action, so they pass consistently. The new 跟台加货 tests need the same behaviour.

In this test class, opening an apply's detail calls tap(row(tabs, 0)) as soon as the ApplyList request has been seen. The two delete tests call longPressAndPick(row(...), "删除"). In each case the row is resolved before the screen has taken in the response. When the answer binds the adapter after that lookup, the tap or long click goes to a row view that has already been rebound. The app also throttles taps at 0.8 s, so an action that follows an earlier one too closely may be dropped.

I don't want to add a sleep at every call site. Instead I'll put shared helpers in OperationApplyTestBase. tapRow(root or activity, index) waits past the throttle and only then looks up the row and taps it. longPressAndPick will take the root and an index instead of a View, so it can settle first and look up the row afterwards. The pause itself is a waitFor that lasts a little over 850 ms, which keeps the screen processing arrivals while it waits. Passing an index rather than a View matters here: a View argument would already be resolved before the pause, which brings back the original race.

In this file, the detail opener switches to tapRow(tabs, 0), and the two deletes become longPressAndPick(detail, 1, …) and longPressAndPick(tabs, 1, …). ShowOperationApplyListFragmentTest needs the same tapRow switch. The new add-goods tests use these helpers too. The assertions stay as they are: the delete still sends Id 72 or 8, and only the other line remains shown.